Pressing play while a seek is still pending swaps the seek-complete listener set up in onCreate for a one-off listener that starts playback. That swap is never undone. Afterwards every later seek-complete event restarts playback and the seek bar updates, even when the user has not pressed play. After that one deferred start, seeks should behave as they did before.

Right now playAudio checks isSeekComplete, and if it is false it installs a new OnSeekCompleteListener. That listener sets the flag, calls mediaPlayer.start(), switches playBtn to the record icon and posts updateSeekBar. Nothing restores the plain listener from onCreate, so this start-on-seek behaviour stays for the rest of the player's life. Any later seek, for example from dragging the seek bar while paused, fires it again. The fix is to have the one-off listener re-install a listener that only sets isSeekComplete = true, and to do it right after setting the flag, before starting playback. That is the least invasive choice. An extra "pending play" flag would mean touching the onCreate listener as well, and I'd rather keep the deferral local to playAudio.

The restored lambda should match the one in onCreate; I should check that it really only sets the flag. The doc comment also needs to say that the replacement lasts for one seek. A test should seek, call playAudio before the seek completes, let it complete, then pause and seek again, and check that playback does not restart and the icon stays the same.